Matrices read from the bitstream come out wrong whenever a scale, skew or translation component is negative. Flipped, mirrored or rotated shapes and objects placed at negative coordinates end up with huge positive values. All six components should be decoded as the signed values the format stores, so that transforms render correctly.

The FMatrix reader gets each field's bit width n and then reads every component with readUBits(n), casting the result to int. Scale, skew and translation are all signed, two's-complement values in the stream. Reading them unsigned means a negative value with its top bit set turns into a large positive number. A translation of -1 in a 3-bit field comes back as 7, and a negative scale used for mirroring comes back as a huge scale. The fix is to read all six values with readSBits(n), which probably sign-extends from bit n and already returns an int, so the cast goes away.

The width reads and the presence bits stay unsigned, since they really are counts and flags. The defaults also stay as they are: 65536 for scale, 0 for skew and translation when n is 0. I still need to check that readSBits handles every n up to 31, and what it does for n of 1. Tests should feed hand-built bit strings with negative translateX/translateY, a negative scale and a negative skew, plus a positive value whose top bit is clear, and confirm the decoded ints. Other readers that read signed fields with readUBits probably deserve the same check.